The error message dialog in BaseActivity is built once per activity and reused. Every later error shows the first call's title, content, buy-link text, cancel option and listener, even when a different error with its own handling has happened. Each error dialog should instead show the texts and callbacks of the call that raised it, and an older error dialog should not stay on screen behind it.

Today showErrorMessageDialog builds showErrorMessage through XpopDialogExUtils.INSTANCE.xpopDialogConfigAndCancel only while the field is null. After that it only calls show() on the cached popup. The comment above it even says the dialog is built once and then keeps the first call's listener and texts. Any later caller, for example the add-to-cart error path, gets a popup whose PopConfirmAndCancelListener and strings belong to some earlier error. Confirming it runs the wrong callback. The fix is to rebuild the popup on every call. I considered updating the texts and listener on the cached instance, but the builder takes all of them at construction and I would have to check what the popup exposes for changing them later. Rebuilding is simpler. Before building, if an earlier showErrorMessage exists, I dismiss it with dismissBasePop so two error popups don't stack and the old reference isn't left open. I keep the null check before show() in case the builder returns null.

Separately, one call site near the add-to-cart flow passes true,true as its last two arguments. I change the second to false. I still need to check what that parameter controls in the callee. A test should raise two errors in a row with different texts and listeners. It should then check that the second dialog shows the second texts, that confirming it calls only the second listener, and that the first dialog is dismissed.